The navigation coroutines are hard to read. They copy captured fields into throwaway locals and cast new coroutine instances to Continuation, which they already are. I want these bodies tidied so they read plainly, with navigation and back-stack behaviour exactly as it is now.

Right now NavigateCoroutine.create builds a new NavigateCoroutine and casts it to Continuation. The class extends SuspendLambda, so it already is a Continuation and the cast adds nothing. invokeSuspend copies this.$destination into a local before reading the route and nav options. PopBackStackCoroutine does the same in both create and the popBackStack branch, aliasing $popUpToRoute, $navController, this$0 and $destination. I'll read the fields directly and return the instance uncast. The captured fields are probably never reassigned after construction, so reading them in place should behave the same as reading the copies. I'll check that before relying on it.

I'm not touching what the code does. The calls to getRoute, getNavOptions and getNavigatorExtras keep the same order. The AppRoute.Pop cast keeps its throwing behaviour. The call to finishAfterTransition when popBackStack returns false stays. Tests should check three things: navigate gets the destination's route and options, a failed pop still finishes the activity, and create still returns a usable coroutine.